The win dialog's level-progress code is hard to follow because its working variables carry names like `_i`, `_cur`, `_temp` and `temp`. They say nothing about what they hold, and `temp` and `_temp` differ only by an underscore while meaning different things. Anyone changing the three-step or eight-step track has to trace each value back to work out whether it is the level number shown in the label or the slot the track marks as current. I want names that say what each value means, including the parameter of the crown and star routine and its doc comment, with no change in behaviour.

The level-progress block in `WinDlg` picks one of two tracks. The three-step track is used while `currentLevel < 5` and `screenLogic.customNum <= 4`, or when `currentLevel == 5` on a first clear. After that, progress runs in cycles of eight. Each branch works out two separate numbers. One goes to `updateLevel` together with "/4" or "/8". The other decides which `yesS`/`yesI` markers and `processActorS`/`processActorI` links are filled and is passed to `showCrown`. At the moment the first is called `_i`, and the second passes through `_cur` or `_temp` before it ends up in `temp`. Inside `showCrown` it is also called `temp`.

The trouble is purely in the naming. In the eight-step branch, `_temp` holds the raw `(customNum - 4) % 8` result, where 0 means the eighth slot. `temp` is that same value with 0 turned into 8. Two variables whose names differ only by an underscore, holding values that differ only in that 0-to-8 step, is an easy place to make a mistake. `_i` tells a reader even less. For a replay on the eight-step track it is `(currentLevel - 4 - 1) % 8`, which is the slot before the current one. For a first clear it is the current slot with 0 turned into 8. The existing comments already explain this in terms of `_i` and `_temp`, so the code can only be read alongside them.

I will rename by meaning rather than restructure anything. `_i` becomes `shownLevel` because it is the value given to `updateLevel`. `_cur` becomes `curSlot`. `_temp` becomes `cycleSlot` to mark it as the raw position inside the eight-level cycle. `temp` becomes `slot`, both in the method and as the `showCrown` parameter. I also considered merging the three-step branch's `curSlot` into `slot`, since one is just copied into the other. I am leaving that alone so the control flow stays exactly as it is and the change can be reviewed as a rename. The same goes for the duplicated marker and link loops in the two branches: pulling them into a helper is tempting, but it would mix a behaviour-bearing refactor into this work.

Everything that refers to the old names has to follow. That includes the loop bounds `slot - 1`, the `slot == 8 && newCustom` gift check, the `processActorS[slot - 2]` and `processActorI[slot - 2]` indexing, the `slot % 2 == 0` check that sets the spark's diagonal direction, and the `processCircleS`/`processCircleI(slot - 1)` calls. The comments have to change too. The replay example becomes "currentLevel 13 gives cycleSlot 1 and shownLevel 0", and the `showCrown` Javadoc has to describe index `slot - 2` and "slot 3 fills link 1". I still need to check that neither `slot` nor `shownLevel` already exists as a field of the dialog or its base class. If one does, the local would quietly shadow it and make things less clear.

The edge cases are the ones the naming was hiding, and they must come out the same afterwards. On the eight-step track a remainder of 0 gives slot 8. On a first clear shownLevel is also 8, while on a replay shownLevel can be 0. The first clear of level 4 on the three-step track takes the coins-only gift path through `curSlot == 4 && newCustom`. When slot is 1, `showCrown` calls the circle burst instead of indexing a link.

A test should pin down the mapping rather than the names. For a first clear with customNum 12, it should expect slot 8, shownLevel 8 and the gift path. With customNum 13 it should expect slot 1. For a replay with currentLevel 13, it should expect cycleSlot 1 and shownLevel 0. On the three-step track, a first clear at customNum 4 should give slot 4, and a replay at currentLevel 3 should give slot 3 and shownLevel 2. It should also check that markers below slot - 1 are visible and those from slot - 1 onward are hidden.